The browse-profile helpers (the login-success handler and the scroll listener) call free functions taking the fragment and use names like `loading` and `first`. Material reloads should go through the fragment with one consistent `isLoading` naming, so calls read uniformly and stray no-op statements disappear.

Right now `handleLoginSuccess` calls `resetMaterialsAdapter(fragment)`, `loadMaterialList(fragment, loading = true)` and `updateInfoAdapter(fragment)` as top-level helpers. It also has a bare `fragment.viewModel.myProfileData` expression that does nothing useful. The scroll listener calls `loadMaterialList(fragment, loading = true)` the same way. Inside the fragment, `loadLinks` takes `first = true` or no argument, and `loadMaterialList(true)` is positional. I want these to be fragment members called as `fragment.loadMaterialList(isLoading = true)` and similar, with one parameter name used everywhere.

The order has to stay the same: reset the adapter, then `resetPaging()`, then load, so page one loads into an empty list. Dropping the dead property read changes nothing. The click listener moves to `mListener`, `viewModel` and `isFollower`, so those declarations probably need a look too. A test should confirm that after login success the paging is reset before the first load, and that scrolling still loads only when logged in and `hasMore` is true.